Two start-up screens misbehave today. When the app starts offline, the splash shows a network dialog whose Settings button opens the system settings. If the user comes back still offline, the splash should ask again rather than sit there with no dialog. Separately, after the notice screen is rotated or recreated, its pages should still show their notices and the arrow should still turn the pager. The tests should exercise these real flows: going to Settings and back, and recreating the notice screen. Today they only cover the quit button and a freshly built notice screen.

The splash test in StartTest only covers one path. With no network it starts the splash, waits for the network dialog, checks the title and the Settings label on the negative button, and presses the positive button to see the activity finish. Nothing covers the Settings button, and nothing covers what happens when the activity resumes after it. That is the path a real user takes, and I expect it to leave the splash with no prompt at all. To pin it down I need to own the activity lifecycle, so I'll build the splash with Robolectric.buildActivity(...).setup() in place of the startSplash helper and keep the controller. Then I can press Settings, idle the main looper, and drive pause().resume() to stand in for coming back from the settings screen.

After the resume, the test should require a dialog that is not the first instance and is showing. A stale reference to the old dialog must not pass. Pressing that new dialog's positive button should still finish the splash. The splash's resume handling probably needs a look so it re-checks the network and builds a fresh dialog each time.

The notice screen has a deeper cause. NoticePageFragment takes its notice list and size only through create(). A page that the fragment manager restores after rotation is not made by create(), so it has no notices. It also probably lacks the ViewPager that the arrow uses. So I'm adding the size and the notice list to the arguments, next to the page number, and reading them back in onCreate. I'm also taking the pager from the container passed to onCreateView rather than relying on a reference set up front. Holding the data in the arguments bundle is better than keeping static state or re-reading the intent from the fragment, because the arguments survive recreation on their own. The list has to stay serializable for this to work.

For that test I'll build NotificationActivity from the intent, call recreate(), and tap notice_right. The pager's current item should then be 1. The existing check that ticking the checkbox finishes the activity stays in place. There is a related fix on the home connection page: it re-finds the spinner on each setup and builds the scan callback even without Wi-Fi, so the refresh button works. That change gets its own test in BoxSetupTest.